When the USB device can't be reached, the ordering keys panel stays blank. The fallback details (last serial number and report type from preferences, the firmware message, or "Failed to reach USB device.") never appear. The panel should always show them. Refreshing should also not carry over text from an earlier run.

Today `refresh()` clears the visible text and then queues the command with an `ExceptionHandler`. On failure, that handler calls `info(...)` to add fallback lines. It covers a missing device, bad firmware, and any other error, which also opens an `ErrorDialog`. The lines collect in `txt`, and per the field's comment they are copied to the area only at the end of `run()`. When the connection is lost, `run()` probably never reaches that copy, so the collected lines are never shown. `txt` is also never reset in `refresh()`, so an earlier refresh's text could probably build up.

At the end of the handler I'll copy `txt` into the area and put the caret at 0, the same way the normal path presumably does. I'll do this through `SwingUtilities.invokeLater`, because the handler probably runs on the USB worker thread. I'll clear `txt` next to `setText("")` in `refresh()`. I'll also update the field comment. A test should check that each of the three failure branches fills the panel, and that two refreshes in a row don't repeat lines.